Sellers cannot properly edit a second-hand listing they have already published. The goods detail we load lacks the item's description, the maximum bargain amount and the category name, so an edit screen cannot be pre-filled. Sellers need to see and change their existing values rather than retype everything.

GoodsDetailBean's inner Data class currently holds name, favorite, properties, shop and some other fields, but nothing for the item's description, its bargain ceiling or its category name. Because the bean is parsed from the detail response, probably with fastjson2 as elsewhere in the app, any of those keys the server sends are dropped. The new EditGoodsActivity has to pre-fill its description box, the "most discount" (knifePrice) field and the category label from this bean, so the data has to survive parsing.

I'm adding description, bargainPriceMax and categoryName as plain Strings, each with a getter and setter, following the existing fields. That keeps bean-style mapping by property name working. I'm keeping bargainPriceMax as a String rather than a number so it matches how the activity holds prices, and so a null stays distinguishable from zero for goods that can't be bargained. I still need to confirm that the backend field names match exactly. A test should load a detail response with these keys, open the edit screen, and check that the three values appear. It should also check that a missing bargainPriceMax leaves the field empty.